If the user leaves the pick-location screen right after opening it, the delayed map setup still runs after the activity is destroyed. It then tries to build and attach a map fragment to a dead screen. Leaving early should leave nothing pending, so the app doesn't crash or leak the activity.

In onCreate, PickLocationActivity posts a Runnable to an anonymous `new Handler()` with postDelayed. When it fires, the Runnable creates a SupportMapFragment and attaches it. Nothing keeps a reference to that handler, so onDestroy can't cancel it. onDestroy only unbinds the Unbinder. If the activity finishes before the delay passes, the Runnable still runs against a destroyed activity. Fragment work at that point can probably throw, and the posted message keeps the activity reachable until it fires.

I'll hold the Handler in a field and post through it. In onDestroy, before unbinding, I'll call removeCallbacksAndMessages(null), which drops everything this handler still has queued. The alternative is checking isDestroyed or isFinishing inside run(). That still leaves the activity referenced until the delay runs out, so cancelling is the cleaner fix. I'll add a comment on the field explaining the cleanup. The test should use Robolectric to create, pause, stop and destroy the activity immediately, then idle the main looper for a second. That is meant to be long enough for the delayed callback to fire, and the test has no assertion; it passes if no late map creation blows up.